The capture flow's state machine is typed in two ways at once. Parts of the quick-capture UI, including the post-capture effect picker, treat its states as `CaptureState` from the camerastate package. Other code, such as the touch dispatcher's face-effect check, compares `currentState` against `CaptureAction`. Because of this split, the picker's guard and transition handling, and the touch routing, probably cast or compare against the wrong enum. Every listener, guard and event sender in the capture flow should agree on one state type, so the picker opens and closes reliably.

Right now `PostCaptureEffectPicker` holds a `StateMachine<CaptureState>`. In both `allow` and `onTransition` it casts the incoming `Object` to `CaptureState` before switching on `POST_CAPTURE_SELECT_EFFECT`. `TouchDispatcher` already compares `stateMachine.currentState` with `CaptureAction.SELECT_FACE_EFFECT`. Yet `TouchController.captureMode` is filled by casting `toState` to `CaptureState` and is then compared with `CaptureState.PRE_CAPTURE`. One machine cannot carry both enums, so some of these casts or equality checks are probably wrong at runtime. Either they throw a cast exception or they quietly never match. The cause is the leftover camerastate type, not the picker's logic.

I am standardising on `CaptureAction` in `com.dalnera.common.capture`. That type is already what the dispatcher compares against, and the enum constants these files switch on are carried over under the same names. I'm not adding a translation layer between the two enums. That would keep two sources of truth for the same states.

In this file the change is mechanical. I replace the import, the field's generic type, the constructor parameter, and the two casts. The switch bodies stay the same. The rest of the flow has to move in the same step, or it won't compile or will still mismatch. That covers the event senders `LongPressListener`, `DiscardClickListener` and `RecipientPickerClickListener`, plus `TouchController` and `TouchDispatcher`. It also covers `SwitchMapHolder`, whose ordinal table must be sized and indexed from the new enum. `CapturePhase` stays in the camerastate package.

One edge case: `captureMode` remains null until the first transition, and the dispatcher treats that as post-capture. Tests should pin down three things. A transition into `POST_CAPTURE_SELECT_EFFECT` inflates the picker once. `allow` accepts that state. None of these paths throws on a real `CaptureAction` value.